The older-screens UI test checks the BMI shown after height 165 and weight 72. Its expected value divides the height by 100.2 instead of 100, which is not a real centimetre-to-metre conversion. The test should compute the true BMI, so it passes only when the screen shows the correct result.

In OlderScreensTest, the step after the waist screen reads textView_imc_circle and compares it with String.format("%.1f", 72 / Math.pow(165 / 100.2, 2.0)). BMI is weight over height in metres squared, so 165 cm has to be divided by 100. Dividing by 100.2 makes the height slightly smaller and the expected BMI slightly larger. After rounding to one decimal, this can differ from what the app shows for a correct calculation, or it can hide a wrong one. The divisor looks like a typo.

I will change the divisor to 100.0 and keep the rest the same: the same formatting, the same text comparison, and the same checks on the blank comments. I am not adding a hard-coded string, because the expected value should stay derived from the inputs. String.format uses the default locale, and the app probably formats the same way, so the decimal separator should still match. No production code needs to change.